FontCollectionActivity takes its callbacks for the my-fonts and online-fonts tabs from generic interfaces that live in a `premium` package, which says little about their role. The font screen's callback contracts should live with the font code and be named for the tabs they serve, so ownership is clear.

Today FontCollectionActivity implements PremiumListener and FontCollectionCallback from the `premium` package, along with AdsListener. It hosts two fragments, firstFragment as a FontListFragment and secondFragment as a FontStoreFragment. The interface names do not match that split: "premium" suggests billing rather than a font tab. The sticker screen is getting the same treatment, with its listeners moving under app.sticker.listeners, so fonts should follow under app.fonts.listener. I am defining FontListListener for the my-fonts tab and FontStoreListener for the online-fonts tab. For now they are empty marker interfaces.

I am only swapping the two imports and the implements clause in this file. The activity body can stay as it is only if the old interfaces declared no methods that it overrides. I still need to check that. Any @Override methods tied to PremiumListener or FontCollectionCallback would have to move into the new interfaces or lose the annotation. I also need to find where the fragments cast their host to the old types and repoint those casts, and decide whether the `premium` interfaces can then be deleted. A compile of the module is the main check. A small test should confirm that the activity can be cast to both new listener types.